Two start-up paths have no test coverage yet. When the app is opened from a push notification, the splash screen should save the message and send the user to a screen that depends on the message type and the user type. A shop owner goes to the 3G package purchase screen or to the shop's sales report, and a normal user goes to the main menu. The second path is a user changing or deleting an existing passcode after first entering the current one. Both paths need regression tests so they do not break without anyone noticing.

The suite already covers splash routing, activation, registration and defining a passcode that is asked for at the next start. The helper `splashTarget()` builds a plain `SplashScreen` intent, opens it, idles for a fixed 4 seconds and returns whatever activity was started next. That works for a bare launch. A notification launch carries extras (`title`, `body`, and for sales also `shopid` and `msgid`), so I need a way to pass in my own launch intent.

I'll add an overload `splashTarget(Intent launch)` and have the no-argument version delegate to it with the plain intent, so existing callers keep their behaviour. I'll also replace the single 4-second idle with a loop. It idles one second at a time for at most five seconds and stops as soon as an activity has been started. The notification branch probably doesn't wait as long as the timer path, and the exact delay isn't something the tests should hard-code. Polling returns the first started screen whichever way the splash takes. The `assertNotNull` stays, so a splash that never moves on still fails.

For the notification test I mark the app activated and launch three times. The first launch uses `Statics.USER_TYPE_NORMAL` and title "2", and it should land on `MainMenuActivity`. This pins down that package notifications only reroute merchants. The second launch uses user type 3, which I note in a comment is the value the start-info reply sets for a shop owner. The same notification should go to `Purchase3GPackageInitiateActivity`. The third launch uses title "1" with a shop id and message id, and it should open `ShopReportListActivity`. That intent should carry `shopid` "77", and `Statics.msgids` should become "501". Every launch should also persist a `NewMassageModel`, including the one routed to the main menu. So `LitePal.findAll` must return three rows. The last row's title should be `Tools.getTitleOpration(1)`, the translated title rather than the raw "1", and its body should be the Persian text I sent.

The passcode test starts with `Statics.setPassword("2468")` and opens `SettingsActivity`. Clicking `rlt_change_pincode` should open the current-password screen. I type the code with Persian digits through the existing `keys` helper. A correct code should lead to `DefinePasscodeActivity`. Entering "۹۷۵۳" there and again on the repeat screen should store "9753". Next, clicking `rlt_pincode` should start the current-password screen with `from` set to "delete". Entering the code there should finish the activity with `RESULT_OK` and leave the stored password as the empty string.

The edge cases worth pinning down come from the routing. The same title goes to different screens depending on user type. The messages are saved no matter which screen the launch ends on. The sales route carries the message id and the shop id forward. For the passcode, the delete path must clear the password to "" rather than leave the old value behind, and it must report success to its caller.

Beyond the test itself I only need new imports: the purchase and shop-report activities, `NewMassageModel`, `Tools`, `LitePal` and `java.util.List`. I expect LitePal's storage to start empty for each test, since the suite's existing setup presumably resets it. That is what the exact count of three relies on, and I should confirm it before trusting that assertion.